The online version check reads a remote version file using the XML parser's defaults, so it honours any document type declaration in it, including pulling in outside content. A version file never needs one. The check should refuse such files and otherwise read the version as before.

Right now getLatestOnlineVersion opens the URL, parses the stream with a builder from a default DocumentBuilderFactory, takes the first "version" element, and parses its trimmed text as a double. With default settings the parser processes any DOCTYPE it finds. That means content we fetch over the network can tell the parser to expand entities or load external resources before we ever look at the version number. A plain version file has no document type, so accepting one gains us nothing.

I'll set the Apache "disallow-doctype-decl" feature to true on the factory. I prefer this to switching off entity expansion or external entities one at a time. A single flag turns down the whole declaration, and that matches what the file really contains. If setFeature throws a ParserConfigurationException, or parse fails on a DOCTYPE, the existing catch of Exception logs the "Cannot read the version file" warning, so no new error path is needed. A test should check that a normal version file still yields its number and that a file with a DOCTYPE gets the warning. Other XML parsing in the project probably needs the same look.